The REST request tracker fails to build because its calls to start a performance trace and to build the REST request context pass arguments under parameter names that those APIs do not declare. It needs to compile again, recording the same trace and resource data as before.

Right now, starting a request calls `performanceTracker.trackPerformanceStart` with `resourceName`, `traceType` and `customContexts`, plus a bare positional `null`. Ending a request builds `RestRequestContextV1` with `urlPath`, `status` and another bare `null`. These names do not match the declared parameters (`key`, `type`, `parentTraceId`, `contexts`, and `requestUri`, `statusCode`, `errors`), so Kotlin rejects the calls. Other tracking call sites probably need the same kind of renaming, and the `CustomContext` data map and `isRooted` declarations also need to line up with how callers use them.

I could switch everything to positional arguments, but that hides which argument each `null` fills. Instead I'll use the real parameter names everywhere, including `parentTraceId = null` and `errors = null`. The values stay the same. The trace is still keyed by `requestUrl` while the app tracker gets `resourceName`, and the nullable `statusCode` passes through unchanged. A test should confirm that the trace starts with `requestUrl`, the `REST_REQUEST` type, no parent and the single performance context. It should also confirm that the end context carries the URL, the status code (including a null one) and no errors.